The sub-agent profile screen fills its expandable list with explicit casts to SubAgentList on every element it takes from the response's sub-agent list. They add noise and hide type mismatches from the compiler. Drop them without changing the grouping, and clean up the sub-user profile screen the same way.

Inside the loop over responseArrayList.get(0).getSubAgentList(), each element is cast to SubAgentList twice. Once to read getAgentCode() for titleList, and once to put it as the single child in subPassengerArrayList, which is then stored in notificationArrayListHashMap under that title. The casts are redundant only if getSubAgentList() declares a typed list of SubAgentList. It probably does, but I need to confirm the getter's declared return type in the response model before relying on it. If it returns a raw list, removing the casts will not compile.

I am taking the casts out rather than copying elements through a typed intermediate list, because the getter's element type should carry the typing. The loop bounds, the insertion positions, the map keys and the adapter construction all stay as they are, so the grouping behaves the same. FragmentSubUserProfile has the same pattern around SubUserList and getSubUserCode(), so I am cleaning it in the same pass. A test should check that titles and single-child groups come out the same as before for a small sample response.